The transport detail editor stores its transport type as a DaySummary2 value, converted through TransportTypeMapper, while the rest of the app works with a dedicated transport type. The editor should load, show and save the record's type as the app's own transport type, so that the loader, selector and updater all agree on a single type.

Right now TransportFieldsLoader fills the editor's start, end and type states from the loaded record. For the type it takes the manual raw type, falls back to typeRaw when the manual one is null, and runs the result through DaySummary2.Companion's TransportTypeMapper.fromRaw. That puts a DaySummary2 into typeState. SaveTransportAction, TransportDetailContent and TransportRecordUpdater then cast that state, or read summary.raw from it. The transport type is being carried in a day-summary type, which is the problem. I want model.TransportType throughout: TransportType.fromRaw in the loader, and the updater reading rawValue. The manual-first fallback stays as it is.

Every consumer of typeState has to switch to the same type at the same time. Otherwise the casts in SaveTransportAction and TransportDetailContent fail at runtime. The CAR fallback in the content should use TransportType.CAR. I also need to check how fromRaw handles a null or unknown raw string. While I'm in this file, I'm declaring the unit local as kotlin.Unit.

A test should check that a record with a manual type loads that type. A record without one should load typeRaw. Saving should then write rawValue back unchanged.